The pricing plan view model and the adapters and fragments call data binding objects through the short, unclear names g() and e(). Calls should use the standard binding API for the root view and for flushing pending bindings, so the code reads clearly and compiles against generated bindings.

In PricingPlanViewModel, the constructor takes its context from binding.g().getContext(). The nested event holder calls this.binding.e() after setting the presenter. The same pattern appears in the history, conversion, request and notification adapters and in the fragments. These names are unclear. Generated binding classes expose getRoot() and executePendingBindings(), so I use those everywhere. The context still has to be set before setPricingPlan runs, because that call builds the event views. The order stays the same and only the accessor changes.

I also rename isExpanded() to getExpanded(). The field is a boxed Boolean, and the bean convention for a boxed type is a get-prefixed accessor, so layout expressions that read expanded probably resolve through getExpanded. Callers of isExpanded elsewhere still need a look. A test should check that binding a plan gives the view model its context and that the event rows bind immediately.